The app's ad SDK setup calls MobileAds through short, unclear names (MobileAds.a, i3.c_2, i3.b_2) instead of the public Google Mobile Ads API. The calls should use the documented initialization API, so the code builds against the real SDK and stays readable and maintainable.

Right now AdsClass, in its main-process branch, initializes ads with MobileAds.a and passes an anonymous c_2 whose onInitializationComplete takes a b_2. Those names are unclear, and they probably do not match the public SDK surface. If so, the build breaks, or it only works against one specific artifact. The public equivalents are MobileAds.initialize, OnInitializationCompleteListener and InitializationStatus. I'll switch the imports and the signature to those and leave the empty callback body alone. Apart from the renamed types, the behavior should be the same.

The same pattern shows up in Init, where the lambda reads an adapter status map through e() and calls a() and b() on i3.a_2. That has to move to getAdapterStatusMap, AdapterStatus, getDescription and getLatency at the same time, so that nothing in the project still refers to the i3 types. Other files probably use similar names too, and Init itself keeps the h6.e_2 import, so they still need a look. A test only needs to show that the app compiles and that initialization runs in the main process.